The logging class in app.vision is still named `Logger2`. The odd numeric suffix gives no reason for existing and makes readers wonder whether another logger exists or should be used instead. Call sites across the overlay, blind-spot and bridge code should use a plainly named logger, `Logger`. Log tags, messages and levels must not change, so that existing log filtering keeps working.

In DeferredTask the blind-spot suppression path calls `Logger2.info` with the "TalbevoBlindSpot" tag. The respect-fullscreen accessibility path calls `Logger2.info` and `Logger2.error` with "TalbevoOverlay". The logger's name is the only thing I want to change. The sensible approach is a straight rename of the class to `Logger` and an update of every import and call. Keeping `Logger2` as an alias or wrapper would leave the confusing name in place, and having two classes that do the same thing is what makes the suffix puzzling in the first place.

The same update touches TurnSignalListener, CameraVerifyTask, BlindSpotController and OrientationCallback, plus other files. I still need to check whether anything already named `Logger` clashes in any of those packages, for example an `android.util.Log` alias or a wildcard import. Every tag string, message and any Throwable argument on error and warn stay exactly as they are. A compile of the whole project is the real test. Beyond that, grepping for `Logger2` should find nothing, and a quick look should show that the logcat output for the blind-spot suppression message is unchanged.